When an EpDoQuestionItemView is reused for a different question, it carries stale state from the previous one. For a composite question, the view keeps the son questions of the first composite item it ever showed, rather than those of the current item. The "analysis already shown" state from a previous question also persists. Rebinding a view to a new question should reflect only that question's data and state.

In setData, sonList is filled only when it is empty. So after the first composite item, the list keeps that item's sons for good, while the EpQuestionPaperAdapter built right after is handed mItem.getSons(). Anything that reads sonList, probably the son pager's position handling, then disagrees with what the pager actually shows. I'll clear sonList and refill it from the current item every time the item has a URL. That keeps it in step with the adapter. I won't try to fix this by feeding the adapter sonList, because the list itself is what's stale.

canShowAna is set only by the step button and read in one of the graded branches. A reused view that has already revealed the analysis would therefore hide btnGetAnswer for the next question too. I'll reset it in setData, but only when the incoming item differs from mItem. Rebinding the same item, for example on refresh, should keep the revealed state. I'll update the comment by the read site to match.

A test should bind two composite items in a row and check that sonList equals the second item's sons. It should also check that canShowAna survives a same-item rebind but is cleared on a new item.